BaseApplication sets up the Logger using calls whose names, like j.a and a.a, match nothing the logging library exposes, so the code does not read as real Logger use. Replace them with the library's public Logger and AndroidLogAdapter API, so logging still runs only in debug builds.

BaseApplication currently imports com.orhanobut.logger.a and com.orhanobut.logger.j. It calls j.a with an anonymous subclass of a that overrides a(int priority, String tag) to return BuildConfig.DEBUG. Why these short names were used is unclear. The intent is plain, though: register an Android log adapter whose loggability check depends on the debug flag. The library's public names for this are Logger.addLogAdapter and AndroidLogAdapter.isLoggable, so I rename to those and keep the body exactly as it is. Keeping the anonymous subclass instead of adding a separate adapter class keeps the setup in one place.

The same kind of renaming runs through other files: DateUtils and AppUtils move from j to Logger, and the OkHttp builder and EventBus post also get their public method names. I still need to check that nothing else in the project imports j or a. A test should confirm that Logger output appears in a debug build and is suppressed when BuildConfig.DEBUG is false.